The five parallel result lists in MainActivity are called dati_1 through dati_5. The names say nothing about what each list holds, so anyone reading the loading code, the reset code or the tests has to work out by position which list has the names, types, sizes, added info and links. I want these fields to have descriptive names that match their contents. The tests that check the lists should use those names too. This matters because the tests read the lists directly, and a wrong index is easy to miss when every list looks the same.

Today MainActivity keeps five raw ArrayLists, dati_1 to dati_5. onTaskCompleted appends entries 0 to 4 of the returned data to them in order, and entry 5 holds the next page link and a Boolean that says whether more pages follow. The five lists go together to mAdapterRisultato.setData, and resettaRecyclerView clears all five. The no-results text shows when dati_1 is still empty after appending. The test class reads dati_1 to check titles such as "Naruto - 01 [1080p]" and reads dati_2 to check that a type filter leaves only "1" or puts "3" first. So which list is which is known only from where it sits in the code.

I will rename the lists to lista_nomi, lista_tipi, lista_dimensioni, lista_aggiunta and lista_link, in that order. The order follows what the tests and the no-results check already rely on. The first list holds names, since it is matched against titles and used for the empty check. The second holds types, since it is matched against filter values. The other three names follow the meaning of the data entries they are filled from, and I should confirm that meaning against the parser before settling on them. I could wrap the five lists in a single row object instead. That would mean changing the adapter's setData signature and the parsing task, which is much more than a rename, so I will keep the five parallel lists.

Nothing about behaviour should change. The order of the appends, the setData arguments, the empty check and the clears in resettaRecyclerView all stay as they are, only under new names. I also need to update the Javadoc on onTaskCompleted, which lists the targets of entries 0 to 4 by name. The class comment describing the five lists as filled and cleared together still holds. I will probably search the whole project for any other uses of the old names, such as another class or resource-bound code that reads these fields.

In the tests, every reference to dati_1 becomes lista_nomi and every reference to dati_2 becomes lista_tipi. That covers the first-load check, the search prefix loop, the filter checks, the pagination check at index 21 and the error-path check. The expected values do not change. The tests then keep pinning down that names and types land in the right lists after loading, searching, filtering, paging and a failed reload.